The retention and create-role tracking code in the AppsFlyer tracker carries small bits of clutter: redundant parentheses around the flag lookup, and a throwaway Date variable used only to read the current time. The same pattern sits in the Facebook tracker. Tidy both for readability without changing any tracking behaviour.

In the create-role path, needSend is assigned from FlagStore.getFlag(ctx, "create_role", suid, true) wrapped in an extra pair of parentheses. They do nothing, so I drop them. In trackRetention, a Date named dateNow is created only so getTime() can be called on it the next line. I collapse that into one expression for now. FacebookTracker.logRetention has the identical two-line pattern, so I change it the same way to keep the two trackers consistent.

I keep everything else as it is. The condition on isNewUser, clearing the flag with FlagWriter.setFlag, and the whole-day division feeding the switch all stay untouched. I don't switch to System.currentTimeMillis(), because this pass is only about removing redundancy. Because nothing observable changes, existing tests should pass unchanged. A quick test could still pin down that 36 hours after install still gives a day count of 1.